The DelRoomBindAreaReq message class in com.tencent.qt.base.protocol.preference does not compile as Java source. It names Wire's nested field-type and label enums, and its own builder, with dollar-sign spellings that the compiler does not accept. Callers also have no usable DelRoomBindAreaReq.Builder for creating requests. The class should compile with its tags, types and REQUIRED labels unchanged. It needs a builder that can start empty or from an existing request, set root_room_id, sub_room_id1 and area_id, and refuse to build while any of them is missing. This is needed so room-area unbinding requests can be created at all.

Right now the @ProtoField annotations on area_id (tag 3), root_room_id (tag 1) and sub_room_id1 (tag 2) refer to Message$Datatype.UINT32 and Message$Label.REQUIRED. Those types are also imported under their dollar names. The package-private constructor takes a DelRoomBindAreaReq$Builder, reads its three fields, and calls setBuilder. In source code a nested type is written with a dot, not a dollar sign, so neither the imports nor those references resolve. The class therefore cannot compile. It also has no builder of its own that callers can write as DelRoomBindAreaReq.Builder.

The fix is to write the enums as Message.Datatype and Message.Label, which the existing Message import already covers, and drop the two bad imports. The builder becomes a public static final nested class, Builder, that extends Message.Builder<DelRoomBindAreaReq>. The constructor then takes DelRoomBindAreaReq.Builder. I could instead keep the builder as a separate top-level class, but the sibling messages are getting the same nested form: DelRoomBindAreaRsp, GetRoomBindAreaRsp and DelConveneRoleRsp, whose ConveneRoleList type is likewise moving to dotted nested references. Keeping this class on that pattern keeps it consistent with them. It also keeps the constructor's field access inside one file.

The builder has public fields plus chained setters for each field, and each setter returns this. The copy constructor calls super(message) and then returns early on null, so a null message gives an empty builder with all fields null. build() calls checkRequiredFields() before constructing. That means a builder with any of root_room_id, sub_room_id1 or area_id still null throws instead of producing a half-filled request. The public all-args constructor still skips that check, and I am not changing it. Equality, hashCode and the default constants stay as they are.

Code elsewhere that still spells DelRoomBindAreaReq$Builder probably needs updating to the dotted name. Any leftover standalone builder type of that name should get a look so the two don't clash. A test should check several things:
- building with all three fields set gives a request whose fields match and which equals one built via the all-args constructor;
- leaving any one field null makes build() throw;
- new Builder(existing).build() round-trips to an equal message;
- new Builder(null) starts with every field null.